The currency converter shows a meaningless result when an exchange rate is missing or zero. A missing rate falls back to 0, but several conversion paths then divide the amount by that rate. The result field shows the formatted outcome of a division by zero instead of a number. In the reverse path, a stored zero rate can do the same to the amount field. Converting with no usable rate should always give a plain finite value, such as 0.00, in every direction.

Each conversion path turns a null or "null" rate into a string fallback. That is "0" in the forward paths and "1" in the path that writes back into amountInput. It then picks a formula from fromCount or toCount: one branch divides by rate and the other, probably, multiplies. When the divide branch runs with a rate of 0, amount / 0f is Infinity or NaN. DecimalFormat("#0.00") formats that into a non-numeric string, which goes straight into resultView or amountInput. The comment next to the fallback already expects a multiplication or division, which hides this case.

I don't want to change the fallback values themselves. The reverse path relies on "1" to copy the result through unchanged, and elsewhere "0" is what yields a zero result. Instead I'll make every branch choice route around division when the parsed rate is 0f. Where the division sits under fromCount == 1 or toCount == 1, I add "and the rate is non-zero", so a zero rate drops to the other branch. In the toCount block, the multiply branch is the guarded one. There I take that branch when toCount == 1 or when the rate is zero. That covers the else branch, which presumably divides, and needs a look to confirm. I also need to check that each else branch really multiplies, or the guard just moves the problem.

A rate the source actually returns as "0" is caught the same way. A non-numeric rate string would still throw in toFloat; that is a separate issue. Tests should use a missing rate in each direction, with fromCount and toCount both 1 and not 1. They should check that the output parses as a finite number, "0.00" in the forward cases.